In the film player, the star that is meant to add what is playing to My List does nothing useful. It doesn't file the title under the key the details screen uses, and it doesn't brighten when pressed. Starring a film from the player should put it in My List the same way starring it from its details screen does, and the overlay's star should show whether the film is already there.

Right now toggleFavourite takes currentItem?.key and toggles that in container.favorites. That is the playing entry's key, not the key the details screen files a title under, so a favourite made from the player probably never lines up with My List. The overlay's favourite flag is never set or flipped either, so the star stays dim. I'll compute the key when playback starts, from mediaKey(null, null, item.title), and keep it in a private field. That is the same form the details screen uses, so I don't have to map entry keys afterwards. Then I load the saved favourites in the scope to set the star's starting state, and flip overlay.favourite on each toggle. If no film has started, the key is null and the toggle does nothing.

The test in VodPlayerTest should find the hollow star before the press and the filled one after. Since saving is asynchronous, it should then poll loadFavorites for up to 10 seconds until "title:the quiet harbour" appears in orderSet.